The shared lazy values in the media utilities have names that don't match what they hold. The one called a decoder factory seems to build the cache data source, and "renderer" feeds the player's media source. Misleading names invite misuse, so they should read truthfully without any change in behaviour.

Today MediaUtils holds three lazies built from ProviderFactory with cases 20, 21 and 22. They are named decoderFactoryLazy, CacheFactoryLazy and RendererLazy. In ProviderFactory, case 21 calls A() on the value of decoderFactoryLazy, and case 22 wraps that value with an N2.l in a G2.W_2. Case 20 sits next to the code that configures a cache data source factory, so the first lazy is probably that factory. The second then yields the Cache that CacheWriter uses in preloadUrl, and the third is the media source factory that createPlayerFactory hands to the builder. I'll rename them to match. The import alias LazyInitializer also hides that these are ProviderFactory instances, so I'll drop it. While I'm in createPlayerFactory I'll also turn each `!(!builder.built)` into a plain `builder.built` check.

The first lazy is a @JvmField read directly from ProviderFactory, so cases 21 and 22 must follow the rename in the same step or the build breaks. Other callers of the old names probably exist and still need a search. Behaviour should not change. A test should show three things: the cache and the media source factory both come from the single cache data source factory instance, every player built reuses one media source factory, and building twice still throws IllegalStateException.